The fresh-order confirmation screen crashes when a circle's fresh delivery fee comes back from the server as something other than a plain number. An empty fee is already treated as no fee, but any other unparseable value takes down the screen. This happens when the voucher picker opens, when a voucher is applied, and when the order total is worked out. An empty or non-numeric fee should count as zero so the user can still see the total, pick a voucher and place the order. The tea-order confirmation screen has the same problem with its tea fee and needs the same fix.

There are three places that turn `mHome.getmFreshFee()` into a number. One builds `VOUCHER_ENABLE_VALUE` before opening the voucher picker. One updates `mTvTotalMoney` after a voucher comes back. The third is the branch chain that computes `total`. Each one guards only with `TextUtils.isEmpty` and then calls `Double.valueOf`. That covers null and empty strings. Any other unparseable text throws `NumberFormatException`, and nothing catches it, so the fragment crashes.

I want a single private helper that returns the fee as a double and returns 0 when parsing fails. All three sites will call it. I could add a numeric check next to each `isEmpty` test instead, but that repeats the same fragile expression three times in this file and more times in the tea fragment. A shared helper keeps the rule in one place. I will catch `Exception` rather than only `NumberFormatException`. That way a null fee string, which `Double.valueOf` rejects with a `NullPointerException`, still returns 0, as it effectively did before. The broad catch also means a null `mHome` inside the helper would give 0. The call sites still dereference or check `mHome` themselves, though, so that does not change their behaviour.

Once the helper treats an empty fee as 0, the total calculation no longer needs the `!TextUtils.isEmpty(mHome.getmFreshFee())` part of its conditions. The voucher-plus-home branch and the home-only branch can test just `mVoucher` and `mHome`. The results do not change for an empty fee: the old path skipped the fee, and the new path adds 0. The voucher-only and plain-cart branches stay as they are. `TeaAffirmOrderFragment` parses `getmTeaFee()` in the same fragile way in its voucher-picker extra, in both arms of its voucher result handling, and in its total branches. It gets a matching `teaFee()` helper and the same simplified conditions.

A test should set the fee to null, empty, a non-numeric string and a valid decimal. It should check that the total and the voucher-enable value come out as cart total plus 0, or plus the parsed fee. It should cover each of the with-voucher and without-voucher combinations, and it should confirm that nothing throws.